The connection class is out of step with the rest of the client. Config fields, string resources, canvas members, content-reference setters and listener callbacks it depends on have been renamed in their own files, but this class still uses the old names, so the project no longer builds. A few of its own package-level and public methods also have vague names that do not say what they send. I want the class to use the current names everywhere and its own methods to have clearer names, with no change in behaviour, so the build works again.

This class reaches into many shared places: `Config` for session and transfer state, `Strings` for user-facing text, `MainCanvas` for screen size and dialogs, `ContentRef` for downloaded media, and the listener for UI callbacks. Those members now have new names in their own classes. Here the class still uses `Config.groups`, `Config.cacheEnabled`, `Config.downloadData`, `Config.pageUrl` and `Config.testCounter`, `MainCanvas.screenWidth`/`screenHeight`, `clearScreen` and `showAlert`, and listener calls such as `onReconnecting`, `onRelogin`, `onContentLoaded`, `onActivity`, `onStatusCleared` and the three `showSaved*` callbacks. Each of these is now a compile error. The fix is to point every use at the current name and keep the logic exactly as it is.

I could add the old names back as aliases or delegating methods in `Config`, `Strings` and the listener interface, and leave this file alone. That would give two names for the same state. The download buffer, the page URL and the recent-channels list are mutable statics, so callers would drift between the two names and it would become hard to tell which one is the real field. Renaming at the call sites is a larger change, but it leaves one name per thing.

The content path needs care. On a cache hit, the class builds a `ContentRef` from `Config.downloadUrl` and hands it to the listener. The setter that used to take the URL is now `setTitle`, which matches how `MessageUtil` now fills a `ContentRef` from a link. The callback that receives it is now `onCommentUpdated`. These are only renames, but I will check that the handler still reads the URL from the same field. The media share messages now take their intro and outro text from differently named `Strings` keys, and the photo and sound labels have new keys too. The message format is unchanged: the escape marker, the code and the media link stay as they are. I should still check that the new keys hold the wording those sentences expect, because a key that is valid but wrong would only show up at runtime.

I am also renaming four of this class's own methods so their names say what they do: `changeServer` becomes `setServerAddress`, `sendLock` becomes `sendPresence`, `sendChunk` becomes `sendFileChunk`, and the public `sendTextPayload` becomes `sendCustomData`. Every caller of these has to move with them. `ServerEventHandler` already calls `sendTestRequest` on this class. The other callers still need a search across the project, especially for the public method.

Some behaviour must stay exactly as it is. The default channel list `#tip`, `#ola`, `#admin` still goes into an `ItemList(4)` and is still saved through `saveGroups`. `sendTestRequest` still resets the counter it clears, now `Config.binaryOffset`, together with `pingCounter` and `pingSeq`. The nickname update still leaves out the description when it equals the placeholder text, now compared against `emptyLabel`. The duplicate-media guard still closes dialogs and shows a message before it returns.

For testing, the first check is that the whole project compiles with no leftover references. After that, I want a few behaviour checks. A fresh login with no stored groups should still save the three defaults. A cached download should still deliver data, type and URL to the listener and clear `transferActive`. Opening a saved history entry should still send types 0, 1 and other to the same three listener handlers in the same order. A share message for a 'P' code should still contain the photo label, the code and the media link.